Null-parameter checks and equality helpers are spread across several helper classes: util.Checks, app.lang.Checks, checks.Checks and checks.NullChecks. Each uses its own method names. The regex and puzzle classes should all use one shared helper, so the code is consistent and needs fewer small utility types.

Today CategorySpec calls Checks.notNull on its name in the constructor and Checks.areEqual in equals, both from util.Checks. Other classes in the same packages do the same through different classes. GroupNode uses app.lang.Checks.equal. Snapshot and StateSetter use checks.Checks. Link uses checks.NullChecks.checkParameterNotNull. The behaviour is the same everywhere, so I'm moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in constructors and areEqual in equals. I'm choosing that over keeping one of the local Checks classes because the project probably already ships the Kotlin runtime, so no extra helper has to stay around.

The semantics should stay the same. A null name still throws, and it must throw before the field is assigned. Equality must still treat two null fields as equal. What exception checkNotNullParameter throws, and whether its message differs from the old one, still needs checking. A test should construct CategorySpec with null and expect failure, and should check equals and hashCode for equal and different names. The old helper classes can be removed once nothing else uses them.